On the shop's product-more screen, pulling down to refresh leaves the header spinning forever if the reload gets no reply, for example when the network is unreachable. The refresh should end whether the reload succeeds or fails, so the user is not stuck with a permanent spinner. Request threads should also not be left looping in the background after a screen's work is done.

In ShopdetailProductMoreActivity, onHeaderRefresh starts a reload. The header's refreshing state probably only goes back to 0 on the success path, when a parsed answer arrives. When the request fails, nothing calls the completion on PullToRefreshView1, so refreshing stays at 1. The fix belongs in the activity's failure or finish path, so that the header completes however the request ends. That is better than a timeout on the view itself. The request threads seem to run their own Looper, and those probably need to quit when the request ends. The same concern touches MainActivity, HomeFragment and ShopDetailActivity, and those still need a look.

The test pins both behaviours down. It sets PullToRefreshView1's private refreshing field to 1 to fake a pull. It points http.proxyPort at port 1, where nothing listens, so the reload fails, and restores the old port in a finally block. It then calls onHeaderRefresh and waits until refreshing is 0. The existing collect test also gains assertNoLooperLeft, which checks that no thread is still inside Looper.loop once a screen's requests are done.